The click handlers contain leftover statements that do nothing useful: unused locals copied from static activity fields, and bare getClass() calls on objects that are used on the next line anyway. They clutter the code and trip unused-variable warnings. These should go, and click behaviour must stay exactly the same.

In PhoneClickListener.onClick, case 0 copies VerifyActivity.requestCode into a local, defaultZero, that nothing reads. The default branch calls reportActivity.getClass() and throws the result away. Neither has any visible effect. A static read cannot matter for class initialization here, because the code right after already calls an instance method or writes a field on that activity. The getClass() call only acts as an early null check. If target were null, the next statement, verifyActivity.canSubmit() or the write to reportActivity.searchType, would throw the same NullPointerException anyway. So I am deleting these statements rather than turning them into explicit null checks, which would suggest a guarantee the code never made.

The same pattern appears in ActivityCallbacks, DispatchClickListener, FinishClickListener, AmountObserver, TransferResultObserver, ActionClickListener2 and others, so I am cleaning those up together. A test should check that each click path still behaves as before: filter mode, hint and focus for the report screen, and the canSubmit gate on the verify screen.